SyncRunner is written against its own local types (ItemSource, SnapshotItem, Dispatcher, TaskQueue), while the rest of the runtime it belongs with is moving to the datatransport runtime's event store, work scheduler and synchronization guard. It should take those same collaborators directly. That way it can be wired alongside the scheduler code and it drains and reschedules active transport contexts the same way.

Right now SyncRunner holds an ItemSource, a Dispatcher and a TaskQueue. drainSource walks source.items(), hands each SnapshotItem to dispatcher.dispatch with 1, and returns null. scheduleDispatch pushes drainSource onto taskQueue.enqueue. The sibling classes, like EventScheduler and the work-scheduler factory, are being moved onto EventStore, WorkScheduler, SynchronizationGuard and TransportContext. So SyncRunner's local abstractions no longer match what the wiring can hand it. Keeping a thin adapter for each old interface is possible, but it would only duplicate the runtime types. Swapping the field and constructor types is simpler, and I keep the field names so the rest of the class is untouched.

The behaviour maps one-to-one. items() becomes loadActiveContexts(), dispatch(item, 1) becomes schedule(item, 1), which matches how EventScheduler passes (snapshot, 1) to its work scheduler, and enqueue becomes runCriticalSection. One thing needs a look. enqueue may have deferred the work, but runCriticalSection probably runs the lambda inline under the guard. Whatever calls scheduleDispatch, likely start via the executor, has to still keep it off the caller's thread. The constructor call sites and any old Dispatcher or TaskQueue implementations must be updated too. A test should check that every active context is scheduled with attempt 1, and that this happens inside the guard.